The daily cleanup of expired tunnel data and monitor logs stops running for good after any run that throws an exception, with nothing logged. Later runs should keep happening on schedule, and a failed run should be logged as an error.

The task body is an anonymous runnable handed to a scheduled executor with an initial delay and a one-day period. It calls queryAndDelExpiredTunnelData and then deleteExpiredMonitorLog. Neither call is guarded. A scheduled executor suppresses all later runs once a runnable throws, and the exception goes only into the future, which is probably never read. So one bad database call quietly stops cleanup until restart, and expired data piles up.

I'll wrap both calls and their "End" log lines in a single try block that catches RuntimeException and logs it at error level with the stack trace. This keeps the schedule alive. Errors are still not caught. Because both calls share one block, a failure in the tunnel cleanup skips the monitor-log cleanup for that day; it runs again on the next tick. A test should make the first call throw, then check that the error is logged and that the next scheduled run still happens.